The activities wrap every findViewById call in an explicit cast such as (ScrollView), (EditText), (LinearLayout) or (Button). With the generic findViewById these casts are redundant, and the IDE and lint flag each one. The view lookups in the messages, main and options screens should be clean, with no redundant casts and no warnings, and runtime behaviour should stay exactly the same.

In onCreate of MessActivity, scrollText, scrollMess, texte_mess, messages and messZero are each assigned from findViewById with a cast in front. On current SDKs findViewById is generic and infers its return type from the assignment target, so those casts do nothing except produce redundant-cast warnings. I'm dropping them for plain assignments and letting the field types drive the inference. The same pattern appears in MainActivity (texte, prio) and OptionsActivity (labelOptions, the three spinners, the two buttons), so I'm cleaning those up together for consistency. The cast on messZero.getLayoutParams() to LinearLayout.LayoutParams stays, because getLayoutParams is not generic and still needs it.

This relies on the compile SDK having the generic signature, which I should confirm in the build configuration. Behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. There is no new logic to pin down with a test. A build with no new warnings, plus a quick launch of each screen to check the views still bind, is enough.